The tabbed pager binding, along with the other abstract binding bases, extends the unclearly named base class `f_2` from package `u3`. Instead it should extend the standard `androidx.databinding.ViewDataBinding`, so these bindings behave like normal data-binding classes and interoperate with the library.

Right now `AbstractTabbedPagerBinding` extends `u3.f_2`. Its constructor calls `super(0, root, bindingComponent)`, where the 0 is the count of locally observed fields. It then stores the login and sample buttons, tab layout, news-app text and view pager. I want the standard `ViewDataBinding` as its parent. Its constructor takes the same three values in a different order: binding component, root view, then the local field count. So I switch the import and parent class, and I reorder the super call to `super(bindingComponent, root, 0)`, keeping the count at 0.

The other abstract bases get the same treatment: news item, checkbox, radio, toolbar, web, comment and the rest. `CommentBaseBinding` is the one case that passes 1 instead of 0, so I have to keep its count. The concrete subclasses probably rely on behaviour from `f_2`, such as how they execute and rebind. Those still need a look to confirm they override the `ViewDataBinding` hooks correctly. A test should inflate this layout and check that each view field is non-null and the binding's root is the inflated view.